Every caller of the cache map's read and write methods opens the app's private cache file, wraps the stream and closes it in its own try/finally, which repeats the same boilerplate in several places. The map should handle opening and closing its private cache file itself when it reads or writes.

At present AudioCacheUpdater opens the stream with openFileInput, calls map.readFrom(in) and closes the stream in a finally block. It then does the same with openFileOutput and writeTo. AudioCacheSaver, AudioCacheLoader and a test repeat this pattern. Inside AudioCacheMap, writeTo wraps the stream in an OutputStreamWriter and only flushes it. readFrom wraps its stream in a BufferedReader and never closes that. So the map's own writer and reader are never closed; only the raw stream the caller closes is. I will change readFrom and writeTo to take a Context and a filename. They will open the private file themselves (MODE_PRIVATE for writing) and close the writer or reader in a finally block.

In the updater, the FileNotFoundException catch around the read still has to work. Since openFileInput now runs inside readFrom, the exception should still propagate to it. The other callers and the test switch to the new signatures, and their stream imports go away. A test should check that data written through writeTo(app, name) can be read back through readFrom, and that a missing file still raises FileNotFoundException.